The empty-state view model exposes a boolean called isLoggedIn, yet every list screen sets it to mean "there is nothing to show". Cashbook, customer and supplier entry lists, person and supplier lists, and the Drive backup list all use it that way. The binding comment also says the empty/error layout shows "while logged in". Anyone reading or extending these screens is misled into thinking the flag tracks authentication. Rename the flag so its name matches what it actually means, across every caller and binding. Screen behaviour must stay exactly the same.

Right now each list-building task in this class clears the flag before or while building, and sets it when the incoming list is null or has no items. The activity presenter in the mode-5 report path does this through emptyState. The supplier list fragment does it through viewModel.selection, and the second activity through presenter.dateRange. The true case always lands in the else branch of the "entries != null && size() > 0" check, and a DematViewModel row is appended either way. So the flag means "list is empty". The name isLoggedIn is wrong, probably because a shared AccountViewModel is reused as the empty-state holder.

I'm going with a plain rename to isEmpty on the view model and keeping the same ObservableBoolean. The other choice would be to keep isLoggedIn and add a computed alias. That would leave two names for one field, and the data-binding layer registers the field by reference. A rename keeps a single observable and keeps the dirty-bit wiring intact. Inverting the meaning, say to hasItems, would mean flipping every set call and the visibility mapping. That is more risk for no gain.

Everything that touches the field has to move together, or the build breaks. That means the TaskRunnable cashbook and person-list paths, DriveBackupController when there is no account, and the backup listing in DispatchRunnable. It also means EntryListBuilder, the EmptyErrorLayoutBinding field read and its comment, and the CashbookBinding change handler name. Layout XML that refers to the property by name probably also needs updating; I still need to check that. Any other binding classes that read the field need the same treatment.

No behaviour should change. The empty layout stays VISIBLE (0) when the flag is true and GONE (8) when it is false, and a null view model still counts as false. A test should cover both cases. An empty or null entry list should leave isEmpty true and the list holding only the trailing DematViewModel. A non-empty list should leave isEmpty false. The binding should also map the flag to the same visibility values as before.